The mock exam download callback and several neighbouring classes are full of explicit casts such as (Integer), (String) and (PaperEntity) on values pulled out of lists and maps like downloadIds, pendingPositions and paperMap. Those containers are already typed, so the casts add nothing. They make the download-state handling hard to read, and they hide what type each value really is. The wanted outcome is that these callbacks read cleanly against their typed collections, with no redundant casts, while download progress, caching and request chaining behave exactly as they do today.

In MockExamTaskCallback nearly every access to the activity's download queue is wrapped in a cast. activity.pendingPositions.get(0) is cast to Integer before it goes to adapter.getItem. activity.downloadIds.get(0) is cast to String before it goes to savePaper, requestQuestionDetail, fetchPaper, fetchExtractedQuestions and getPaperInfo. activity.paperMap.get(...) is cast to PaperEntity. One spot is especially noisy: ((String) activity.downloadIds.get(0)).toString(). The neighbouring classes do the same with paperInfoMap, localList, adapter.items, subjects and mCheckStates. These look like leftovers from a time when the collections were raw. They are probably declared with generic types now, so each cast is a no-op the compiler already enforces.

I plan to drop only the casts that sit directly on a typed collection read. The casts on adapter.getItem(...) to PaperEntity stay. getItem returns Object, at least in the BaseAdapter-style adapter here; VipListAdapter shows that signature. So those casts still carry real information. In VipListAdapter.getItem itself the (SubjectGroup) cast on this.items.get(arg0) goes, because the value is returned as Object anyway. Unboxing stays explicit. I keep the .intValue() call in the size comparison and the .booleanValue() calls on mCheckStates, so behaviour and readability stay as they are. Unboxing a Boolean or Integer that is null would still throw, exactly as before, and I am not trying to change that here.

Before I remove anything I need to confirm the declared types on the activity and service. downloadIds must be a List<String>, pendingPositions a List<Integer>, paperMap a Map keyed by those ids with PaperEntity values, and paperInfoMap a map whose inner maps yield String for "paperId". If any of them is still raw, removing its cast breaks compilation, or quietly changes overload resolution. That last risk matters most for adapter.getItem(activity.pendingPositions.get(0)). With a typed List<Integer>, the Integer unboxes to the int parameter just as the cast version did. I should check that getItem has no Object overload that could be picked instead. The fields whose types may need a look are declared elsewhere, so part of this work may be tightening those declarations.

The toString() on downloadIds.get(0) in the getPaperInfo branch is redundant on a String. I leave it in place, minus the cast, so this pass is purely about casts. It keeps the same null behaviour: a null id still throws there, as it did before.

Nothing in the control flow moves. The examFlag values 0, 25, 50 and 100 are unchanged. So is the order of paperMap.remove, downloadIds.remove(0) and notifyDataSetChanged, and the 10006 check on message.arg2. The branches that reset a failed task still index pendingPositions.get(0) without checking its size in some places, exactly as before.

Since behaviour is unchanged, the most useful check is that the project compiles with no new unchecked warnings, and that the existing download flow still works. An enqueued paper should go through flags 25, 50 and 100 and be saved through OfflineCacheStore under the right id. A failure should reset the row to 0 and pop the queue. For VipListAdapter, collapsing and expanding groups should still toggle the header line and the bottom bar as before.